Several names in the cricket adapters and screens are misleading. In the player ranking list, the view field holding the player's team name is still called as if it showed who got the player out. The connectivity helper's name also reads poorly at its call sites. The goal is naming that says what each field holds and what each check does, so the next person editing the ranking rows is not misled. Behaviour must stay exactly the same.

In PlayerRankAdapter the holder field bound to R.id.outBy is named outByText. In the team branch it is hidden. In the player branch it is shown again and filled with player.teamName. So the name describes the layout id's old meaning, not the content. I'm renaming the field to teamNameText and keeping the R.id.outBy lookup. Renaming the id too would pull layout XML into a pure-naming change. The comment about the player branch restoring VISIBLE still holds, and so does the need to set visibility in both branches, because holders are recycled across team and player rows.

Connectivity checks move from NetworkUtils.isConnected to NetworkUtils.isNetworkAvailable. This adapter's click handler changes along with the other adapters and the home fragment that use the same gate before InterstitialAdManager.requestAd. I need to confirm that NetworkUtils actually exposes isNetworkAvailable with the same context argument and semantics, and that every call site across the project gets updated. The related renames elsewhere, such as the live-match parameters, the overs views and the squad holder fields, follow the same idea. There's no behaviour to test beyond a build. A quick check should confirm that player rows still show the team name and team rows hide it after scrolling recycles holders.